The screen tests for the approval activities (SPO requisition, PO requisition, work order, file reference and others) each carry their own private copies of the same helpers. These copies open a screen from its home card, read the tab titles, collect a column of row texts, confirm an alert dialog and look up a stored record on the stub server. The duplication makes the tests long and noisy, and a fix to one copy does not reach the others. The SPO requisition test should use shared helpers instead. Its assertions and behaviour must stay the same.

Today SPORequisitionActivityTest defines everything itself. Its `open` logs in through `AppHost.home`, takes the `rvApprovalList` recycler and casts its adapter to `ApprovalListAdapter`. It then walks the dataset until it finds the `ApprovalType.SPOReq` card, clicks that row's `rlapproval`, and takes the next activity with `AppHost.next`. The other helpers are built the same way. `tabs` loops over `tabLayout` titles. `ids` reads `tvRIval` from every row. `confirm` pulls the latest `AlertDialog` from `ShadowDialog`, checks the trimmed message and presses the positive button. `status` scans `ApprovalServer.items("SPORequisition")` for a matching `REQID` and returns `REQStatus`. The PO requisition, work order and file reference tests have near-identical versions of most of these, which is where the duplication comes from.

My plan is to keep the thin, screen-specific helpers and hand the generic work to `AppHost`. `open` becomes one call to `AppHost.openCard(user, password, ApprovalType.SPOReq, SPORequisitionActivity.class)`, followed by the existing wait for `rlLoader` to become GONE. Title reading becomes `AppHost.tabs(screen)`, and the test calls it directly rather than keeping a wrapper. `ids` stays, because it knows which list and which view id to read, but its body becomes `AppHost.column(list(screen), R.id.tvRIval)`. `status` becomes `AppHost.stored("SPORequisition", "REQID", id).get("REQStatus").getAsString()`. The generic part is the record lookup, and the field names stay local to this test.

For `confirm` I have two options. I could add yet another copy to AppHost, or I could reuse the one PORequisitionActivityTest already has, since both screens ask the same "Are you sure you want N item/s  to …" question. I lean towards calling `PORequisitionActivityTest.confirm` from here. That means its `confirm` has to become non-private, and I still need to check it there. If more screens end up needing it, it probably belongs in AppHost later. The `pull` helper the work order test needs goes into AppHost too, but this test has no pull, so nothing changes for it.

A few edge cases need care. The old `open` loop walks the dataset until it finds an SPOReq card. `openCard` must keep that meaning and land on the `SPORequisitionActivity` started by the card click. It must not build the activity directly, because the outsider case builds it deliberately without a card. The outsider path still calls `AppHost.home` and `Robolectric.buildActivity` itself, so `AppHost.tabs` has to return an empty list for a screen whose tab layout has no tabs. The old error for a missing record was an AssertionError naming the id. I'd like `stored` to fail just as clearly, because a null there would only show up as a NullPointerException. `tabs` has to work for several activity classes, so it probably reaches the tab layout through a common shape or a view id. I should check how it does that.

After the change, a number of imports have no users left: DialogInterface, TextView, AlertDialog, ApprovalListAdapter, JsonElement, ShadowDialog, ArrayList and stubserver.ApprovalServer. They all come out. RecyclerView and SwipeRefreshLayout stay, because `list` and `select` still use them.

No behaviour changes, so the existing tests are the check. Tab titles per role, ids per tab, the reject and accept toasts, "Not Recommended" stored for 1401, and the no-data view after the final accept should all pass exactly as before. If the shared helpers differ from the old copies in any way, such as the trimming in `confirm`, the order `column` reads rows in, or tab text conversion, these assertions will catch it.